Replying to a comment with pictures attached does not work: the text of the reply goes through, but the images never arrive as proper file uploads. Replies with images should send each picture as its own file part, alongside the existing text fields, so the server stores them with the reply. Text-only replies must keep working as they do today.

Today `paibaCommentReply` builds the text fields (post_id, cid, parent_id "0", content, and to_user_id only when it is non-zero) into a `Map<String, RequestBody>`. It wraps the image parts in a second map, `mapPart`, under the single key "images_url". `MainApi.paibaCommentReply` takes that map through `@PartMap Map<String, List<MultipartBody.Part>>`. But `@PartMap` expects values it can turn into request bodies, not lists of ready-made parts. So the images are not sent as individual file parts carrying their own names. That is the cause. Renaming the key would not help, because the map wrapper is what is wrong.

I will drop `mapPart` and pass `partList` straight through. `MainApi` will take a `@Part List<MultipartBody.Part>`, so each part keeps the name and filename it was built with. The parts come from `filesToMultipartBodyParts`, and I still need to check that it names them "img[]", as the server probably expects. Both call sites change: the one after compression and the one without images. A null `url` skips compression and sends an empty list, which should add no file parts. An empty but non-null list still goes through compression first. A test should check the multipart body: one file part per image under the expected name, every text field present, and no to_user_id part when it is 0.